UnlockViewModel still reads the online storage account manager and the PIN lock store through getter-method calls. Those collaborators are being reworked, probably into Kotlin classes that expose these values as properties, so the view model needs to read them the same way. The unlock screen must keep behaving exactly as now: same user name rule, same PIN length, same PIN check and biometric flag.

Today the view model calls getAccountsCount(), getSelectedAccount()?.getFullName(), getPin() and isBiometricProtectionEnabled(). The likely cause is that onlineStorageAccountManager and pinlockStore, and the selected account's full name, are now Kotlin properties, so the getter-style calls would not resolve. Java callers elsewhere, such as the migration manager, still use getSelectedAccountId(), which fits that reading. Other call sites, like the tracking URL provider reading selectedAccount and brand, probably need the same switch. Before finishing I need to search the project for any remaining getter-style calls on these types.

I only change how values are read, not the logic. With more than one account the name stays empty. Otherwise it is the selected account's fullName, and a null account still gives an empty string through orEmpty(). The PIN length still posts 0 for an empty PIN. checkPin and checkBiometricAuthentication still read on the caller's thread, and the loaders stay on ioDispatcher. Tests should cover each case: the name with zero, one and several accounts; the PIN length for an empty and a set PIN; checkPin for a match and a mismatch; and the biometric flag in both states.